The Room adapter classes for RewardInfo and the other entities extend the adapter base classes as raw types, so bind takes a plain Object. The compiler cannot check that the right entity reaches each adapter. Each adapter should be typed to its own entity so mismatches fail at compile time.

RewardUpdateAdapter extends EntityDeletionOrUpdateAdapter without a type argument. Its bind(SupportSQLiteStatement, Object) casts the item to RewardInfo and then binds indexes 1 to 15 in the order of the SET list. Because the parent is a raw type, any object can be passed to bind. A wrong one only fails at runtime with a ClassCastException, and the compiler probably emits raw-type warnings wherever the adapter is used. I'll parameterize the base as EntityDeletionOrUpdateAdapter<RewardInfo> and narrow bind's parameter to RewardInfo so that @Override still matches the generic signature. The cast inside becomes redundant, but it does no harm, so I'll leave the body alone. The binding order is not touched.

The same raw-type problem appears in the sibling adapters: Danmu, Answer, AnswerInfo, AnswerReply, Nornetix, LookingLike, and RewardInsertAdapter on EntityInsertionAdapter. I'll fix them all the same way. Call sites in RewardDaoImpl and the other DAOs still need a look, in case they pass values through Object-typed variables that would no longer compile. A test should update and insert a RewardInfo and check the stored columns, to confirm the behaviour stays the same.